Across the app's fragments, the field that holds the raw body of an HTTP response is named `s2`. The name says nothing about what it holds. Every AsyncTask that posts data, logs the reply and hands it to `MyJsonParser` or a `JSONObject` is harder to read because of it. I want the field to have a descriptive name everywhere it appears, with no change in behavior.

In this fragment, `s2` is a String field set up as an empty string. `doInBackground` fills it from `EntityUtils.toString(response.getEntity())` after `postDataHouse()`. When the response is null, or reading the body throws `ParseException` or `IOException`, it keeps whatever it held before. `onPostExecute` then logs it and passes it to `MyJsonParser.parseSignIn`, and a result of 1 shows the success toast. The code and the comment next to it both call it `s2`, so the comment has to change along with the code. Renaming it to `responseText` keeps the name short and says what it holds. A more specific name, such as one tied to a single endpoint, would not fit, because the same pattern repeats in PMITTopics, SocietyContacts, NewSociety, OTO_Chat and other files, and I want one name used the same way in all of them.

This is a pure rename. The initial value, the null handling and the parse check stay as they are. Since every use is inside the fragment's own inner task, no outside code should break. I still need to check that nothing else refers to the field by name, and that no class with its own inner `s2`, such as `AddPost` and `GetMessages` in PMITTopics, ends up with the field in one place and the local in another under different names. No new test is needed beyond making sure the project compiles and the existing flows still log and parse the same text.